The media selection screen reaches into the pager's internals to attach its page-change listener, and that listener is built on a custom callback base. Switching tabs should notify it through ViewPager2's normal callback registration, so the screen stops depending on the pager's internal structure.

Right now the activity builds one page per history model. Media type 1 gives a GridListFragment and type 2 gives an ItemListFragment, each with a title resource id. Any other type leaves the fragment null, and that page is dropped. The offscreen limit is set to historyModels.size(). The problem is that the MediaPageChangeListener is pushed straight into viewPager.c.a. The meaning of that field chain is unclear, and it skips the registration path the pager exposes. The listener also extends app.sort.PageChangeCallback, which is probably why the public registerOnPageChangeCallback could not take it. So I am rebasing it on ViewPager2.OnPageChangeCallback and registering it the normal way. That is better than keeping the internal list and only renaming the field access.

While I am here, I am moving the page holder onto a general two-field holder of value and index. The fragment goes in value and the title resource id goes in index. Index here is a string resource id, not a position, so that needs care. The function-row data likely gets its own small class, and the other users of the old holder still need a look. A test should check three things: tab switches reach the listener, the page order still matches historyModels, and unknown media types are still dropped.